The test for a cancelled purchase only checks the billing manager's internal state and preferences, driven from a bare activity. It never checks what the user actually sees. I want the cancelled-purchase case covered from MainActivity. After tapping through "More options", "Upgrade to Pro" and "Buy", the app should not show "RoxApp Pro", and the menu should still offer the upgrade.

Right now purchaseFlowEndsCancelledAndTheAppStaysNotPro starts the manager and builds a plain Activity with Robolectric. It launches launchPurchaseFlow inside the manager's viewModelScope, waits until BillingClient.getLaunchedFlowCount() is exactly 1, and idles the main looper. It then asserts that isPro, proStatus and the "is_pro" preference are all false. That proves the manager does not flip to Pro on a cancelled flow. It says nothing about the title, the menu entry or the ad card in the real screen, and those are what a user would judge by. It also reaches into viewModelScope, a path the app itself probably never uses to start a purchase.

So the cancelled-purchase check belongs in a screen-level test built on MainActivity. That test taps the actual menu items and Buy. It compares the launched-flow count against a baseline taken after startup rather than an absolute 1, since the activity's own startup may touch billing. Then it asserts that "RoxApp Pro" is absent and "Upgrade to Pro" is still offered. With that test in place, this one is redundant, and I drop it here. Its imports then go unused: Activity, viewModelScope, launch and Robolectric. The acknowledged-purchase test and the purchase helper stay. Along the same lines, the ad-release check in AdsTest gives way to a screen test of buying while running. The remaining manager-level tests still need a look to confirm none of them relied on the removed one's setup.